The booking screen's activity-result handling is written with bare numbers (1, 4, 8, 16, 32, 64) for request codes and hard-coded strings for the trip-cancellation extras. The same values also appear where the location guide, favorites, coupon and in-trip screens are launched. Readers need comments to know what each number means, and a launch site and its handler can drift apart without anyone noticing. Please make these call sites and handlers use the project's shared names for the codes and keys, with identical runtime behaviour, so the code explains itself and stays consistent.

Today the booking activity starts other screens with literal request codes and switches on those same literals in its result handler. The location guide opened from onGpsEnable uses 1, which the handler treats as a picked start place. The favorites picker is started with 8 and shares a branch with 4, both delivering an end place. Payment is 16, coupons 32, and the in-trip screen 64. The handler also checks the extras "CANCEL_TRIP_KEY_BY_CUSTOMER" and "CANCEL_TRIP_KEY_BY_DRIVER" as raw strings before it dispatches on the request code. The comments exist mainly to decode these numbers, which shows that the code does not explain itself.

The risk is that the launching side and the receiving side are tied together only by matching literals. If someone changes 64 in the in-trip launch and misses the three checks for it in onActivityResult, the result is routed wrongly and nothing fails to compile. The cancellation keys have the same weakness: a typo on either the producer or the consumer side silently drops the promotion reset.

The fix is to use named constants everywhere these values appear. The start place becomes REQUEST_GET_START_PLACE_REQUEST_CODE, the two end-place codes become REQUEST_GET_END_PLACE_REQUEST_CODE and REQUEST_GET_FAVORITE_PLACE_REQUEST_CODE, and payment, promotion and in-trip become REQUEST_GET_PAYMENT_METHOD, REQUEST_CODE_PROMOTION and REQUEST_CODE_IN_TRIP. The cancellation keys become CANCEL_TRIP_KEY_BY_CUSTOMER and CANCEL_TRIP_KEY_BY_DRIVER. This file is the only one I am editing, so these names have to already resolve here, probably from a shared constants file or the base activity. I need to confirm that each one exists and that its value equals the literal it replaces: 1, 4, 8, 16, 32, 64 and the two exact key strings. Otherwise behaviour changes quietly, especially for the extras, which the in-trip screen probably writes using its own reference to the key. I prefer reusing existing names over declaring a new companion object locally, because a local copy would bring back the same drift risk between files.

I am deliberately leaving the resultCode == 4 comparison in the non-OK branch alone. That 4 is a result code returned by the in-trip screen, not the request code for the end place. Replacing it with REQUEST_GET_END_PLACE_REQUEST_CODE because the numbers happen to match would be misleading. The comments get reworded to name the constants instead of numbers, while keeping their explanations: a false from setEndPlace is reported as too short a trip, and the location guide's result is handled like a start place.

Kotlin's when accepts constant expressions as branch conditions, so combining two names in one branch works the same as "4, 8". One edge case is that two constants could collide in value. If, say, the promotion and payment codes ended up equal, when would pick the first branch silently. That is worth checking, because the current distinct literals guarantee no overlap.

A test should pin down the routing. For each request code, with RESULT_OK, the matching view-model call must happen: start place, end place for both the end and favorite codes, payment type, promotion, and fare refetch for in-trip. With either cancellation extra set to true, setPromotion(null) must be called. For the in-trip code with result code 4 the prices screen must be restored. For the in-trip code with any other non-OK result, the end place must be cleared and the screen must go back to address picking.